The dress-up feature's code uses the unclear name "SyviNex" for the item bean, the fragment, the model, the API interface, view bindings and method names. That makes the shop and backpack code hard to read and search. Rename the concept to "DressUp" consistently across the dress-up package and adapters, with no change in behaviour, so the code says what it is about.

PackageItemViewHolder extends AminPlayViewHolder typed on SyviNexInfo, and both onBindHolder and onBindData name that type. The bean is being renamed to DressUpInfo in com.pelridor.xchat_core.user.bean. So this file only needs its import and its four type references switched; otherwise it stops compiling. The binding logic stays exactly as it is. That logic fades out the SVGA, restores the static image and hides the animation view when no URL is given. MallItemViewHolder gets the identical treatment. I'm doing a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the unclear term alive.

The rename spreads wider than these holders. The fragment becomes DressUpMallFragment with DressUpType and DressUpMallFragmentBinding. The model methods and the Retrofit interface are renamed, and so is UriProvider.dressUpGive. The endpoint paths such as "/syviNex/listMall" stay unchanged because they are server contracts. I still need to check every remaining reference, including layouts and XML tags. Tests should stay behavioural. The holders must still reset alpha and visibility on rebind, and the build must compile with no leftover SyviNex type references.